In AlarmHelper.setAlarm, the incoming ScheduleVO parameter is first copied into a local variable, and everything after that reads from the copy. The copy adds nothing, because it is just a second reference to the same object. It makes the method harder to read and suggests a snapshot that does not exist. The same kind of clutter turns up in nearby classes: repeated calls, values that are never used, and throwaway temporaries. I want these cleaned up with no change in behaviour. The alarm extras, the request code, and the conditions for scheduling must stay exactly as they are.

setAlarm takes aSch and right away assigns it to a local, sSch, then builds everything from sSch. That includes the "time", "content" and "ID" extras, the request code passed to PendingIntent.getBroadcast, and the check that only schedules when the current time is before getAlartime() and getRemindID() is 0. The local is a plain reference assignment, not a copy. Reading through it is the same as reading aSch. The alias only makes a reader stop and wonder whether the object is being protected from changes.

I will drop the local and read aSch directly wherever sSch is read now. I don't want a defensive clone instead, because nothing in the method changes the schedule, so a clone would add cost for nothing. What matters is that every value stays identical. The "time" string is still date, week and time joined together. "content" still indexes Defs.sch_type by type ID. The request code is still the schedule ID, so cancelAlarm still matches the same PendingIntent. The intent action stays "alarm", and the PendingIntent is still obtained with FLAG_UPDATE_CURRENT.

The same sweep takes in several small redundancies elsewhere. AlarmActivity has a getScheduleContent() call whose result is thrown away. MainActivity calls showDate(mDate) twice, and only the second result is used. CalendarActivity sets setDisplayHomeAsUpEnabled and the background drawable twice in a row. ScheduleCreate has (int) casts on Calendar.get and a Date/Long pair used only for one comparison. AlarmReceiver allocates a Bundle and then immediately overwrites it with intent.getExtras(). Dropping the duplicate showDate call is only safe if it has no side effects that something else depends on. That still needs a look, though the second call repeats the same work either way.

There are no new edge cases, since the control flow does not change. A test should check that setAlarm still produces a broadcast with the same extras and the same request code. It should also check that alarms are set only for future times when the remind ID is 0.